The click handler in the coloring screen's fragment matches view ids against bare integer literals such as 2131362138 and 2131362602, not against the actual views. Those numbers are resource ids fixed at some past build, and they can silently stop matching whenever resources are added, removed or renumbered. When that happens, buttons like back, settings, magic, prop, piggy bank, gem mall, retry and the guide overlays do nothing. The dispatch should stay correct across builds and be readable, so that each branch plainly says which view it handles.

Today the `when (view.id)` block in FillColorFragment compares against hard-coded integers. Nothing in the file ties 2131362138 to the double-reward container, or 2131362602 and 2131362735 to the two back buttons. Only the bodies of the branches hint at what each number means. Resource ids are assigned at build time, so these constants are brittle. As soon as the id table shifts, a branch stops firing or, worse, fires for the wrong view. Maintaining this is guesswork too: to find the piggy-bank branch you have to know that 2131362784 is `ivPiggy`.

I could swap each literal for an `R.id.*` reference, which is what MineFragment does for `iv_setting` right now. Since the fragment already holds a view binding, I'd rather match on the bound views' ids: `binding.clDoubleReward.id`, `binding.guideBlub.root.id`, `binding.guideMagic.root.id`, `binding.ivBack.id`, `binding.layoutLoading.ivLoadingBack.id`, `binding.ivGemMall.id`, `binding.ivMagic.id`, `binding.ivMusicView.id`, `binding.ivSetting.id`, `binding.ivPiggy.id`, `binding.ivProp.id`, `binding.ivResetView.id` and `binding.layoutLoadError.tvRetry.id`. That way the handler references exactly the views that were registered. I'll change MineFragment the same way so the two screens stay consistent. Kotlin allows non-constant `when` branch conditions, so the grouped branches (back plus loading-back, music view plus settings) remain comma lists. The branch bodies stay exactly as they are, and only the match keys change.

There are edge cases to check. Each literal must map to the right binding field, and I still need to confirm that mapping against the layout and the list of views passed to the listener. The included layouts (`guideBlub`, `guideMagic`, `layoutLoading`, `layoutLoadError`) need the id of the clicked child or root, not of the include tag. Ids are now read at click time, so `binding` must be valid whenever the listener runs. A test should click each registered view and check that the matching action happens, for example that the guide overlay hides, settings open or close, and back exits.